The rated-movies list page has no test for one of its behaviors. On a user's own list, the edit button should stay unresponsive until that user's ratings have loaded, and then begin accepting taps. That hand-off runs through an event bus, so a refactor could quietly break it and the button would stay dead or go live too early. I want a Robolectric test that pins both states down, in line with similar event-driven tests on other pages.

The existing test class for UserMovieListRateActivity only checks the arguments handed to its list fragment (yearTag, tag, sortTag). The edit button's behavior depends on the user id in the intent matching the logged-in account. In that case the button starts out not clickable. The rating list posts a LoginEvent2 once it has some ratings, and the activity probably reacts by making the button clickable. Nothing checks that path, so renaming the event or moving the subscription would go unnoticed.

I'll build the activity with userId set to AccountService.getInstance().getUserId(), so it takes the own-list branch. I'll drive it with ActivityController and setup() so the EventBus registration happens. The button is private, so I'll reach editButton through ReflectionHelpers rather than widen its visibility only for a test. I'll post a LoginEvent2 to the default EventBus directly rather than fake a network load of ratings, because the contract worth pinning is "event arrives, button enables". Delivery may go through the main thread, so I'll idle the main looper before asserting.

The test should assert both states: not clickable before the event, clickable after. Checking only the second could pass by accident if the button were clickable from the start. Afterwards I'll pause, stop and destroy the controller so the activity unregisters from the shared EventBus. Otherwise a leftover subscriber could react to events posted by other tests.